The cancel button in the modal account selector's dialog is wrapped in the wrong listener class, unlike the dialog's other click handlers. Cancelling account selection should go through the same traced, logged click handling used elsewhere, so the cancel action is recorded consistently.

In onCreateDialog, when arguments.cancellable is true, the builder gets a cancel button via builder.e, and its click listener is a TracedDialogListener. That listener is given peer.httpResponse, the SelectAccountFragmentPeer class path, the method name, the number 391, the label "Cancel Account Selection", and an inner NoticeClickListener(peer, 4). The need is to wrap this button in LoggingClickListener instead, which probably suits a dialog button better, so that the cancel click gets the same logging and tracing treatment as the other dialog actions.

I keep every argument exactly as it is and change only the wrapper type. That keeps the delegate NoticeClickListener with code 4 and the trace metadata untouched, which is less risky than reworking how the listener is built. I still need to confirm that LoggingClickListener has a constructor with this same argument order and implements the dialog click interface builder.e expects. Non-cancellable dialogs get no cancel button, so nothing changes for them. A test should check that clicking cancel on a cancellable selector still reaches the peer's cancel handling.